The view models in the solmedex and torlelio feature code extend, and build their factories from, opaque single-letter types such as H_2, L_2 and d0_2. Nobody can tell from the code which framework they belong to. The view models should be written against the named Mavericks view model, factory and context types, so the code is readable and maintainable.

SolmeDexTimeSelectViewModel extends H_2 with its state type. Its companion implements L_2, and create takes a d0_2 context it never uses. Its only job is to build the view model from the given state. It doesn't call any of the short-named methods like a, c or d, so here the fix is just the types. It extends MavericksViewModel, the companion implements MavericksViewModelFactory, and the context parameter becomes ViewModelContext. The body and comment stay as they are. I keep the full create signature rather than dropping the factory, because the surrounding screens probably still resolve the view model through the companion.

Most of the other view models in the same sweep need more care. They also have to move their calls to setState, withState and execute with Dispatchers.IO, and replace viewModelContext.a() with .activity. This file has none of that. A test should check that create returns a view model whose state equals the state passed in.